The help card body, like the other composable bodies around it, talks to the composer through one- and two-letter method names: m, x, p, G, s, t, C, v, A, I, c, q, u and f. Their meaning can only be guessed from the comments beside them, so reviewing slot order, remembered values or node emission here is slow and easy to get wrong. I want every composer call in this file to use descriptive names, with the behaviour left exactly as it is. The same cleanup is happening in sibling screens, so the names used here should match theirs.

Today the lambda reads its changed bits and calls composer.m with the low bit and a flag that is true unless the two low bits equal 2. When that call says the body should run, it does all of its work through terse calls. It reads the Context with x. It fetches and stores remembered slots with p and G, compared against Composer.Companion.getEmpty(). Each of the four layout nodes is emitted through the same sequence: s, t, C, v, A, then I or c. Instance changes are checked with q, nodes are closed with u, and the skip path calls f. The logic is fine. The problem is only that none of these names say what they do, and the comments have to carry all the meaning.

Each terse call maps onto a descriptive composer method. m becomes shouldExecute, x becomes consume, and p and G become rememberedValue and updateRememberedValue. s and t become getCompositeKeyHashCode and getCurrentCompositionLocalMap. C becomes getApplier. v, A, I and c become startReusableNode, getInserting, createNode and useNode. q becomes changedInstance, u becomes endNode, and f becomes skipToGroupEnd. The sibling files are moving to the same vocabulary, for example startReplaceGroup, startRestartGroup, endRestartGroup and changed, so using these names keeps the screens consistent. Adding local helper wrappers instead would only add another layer of names to learn.

The one spot that needs care is shouldExecute, because its parameter order differs from m. The old call passed the int bit first and the boolean second. The new call takes the boolean first, so it reads (intValue & 3) != 2 followed by intValue & 1. If I swap the name but keep the old order, the call either fails to compile or, worse, binds wrong. I have to reorder the arguments deliberately, and the sibling files do the same.

Everything else must stay byte-for-byte in order. The non-short-circuit | between the changedInstance calls has to remain, so every slot is read on every pass. The three help-item actions must stay in their current sequence so each keeps its own slot. The pointer handler is still stored only when the slot is empty. The two endNode calls still close the icon box and then the title row. The null-applier branch still calls ComposablesKt.invalidApplier and then throws null. A few nearby comments still mention the old names, such as f(), q() and ayc.b(). I should probably check those so the prose does not point at names that no longer appear in the code.

Beyond this file, the other composable bodies in the project need the same treatment so no terse calls remain mixed in. Where a sibling relied on a raw field, such as assigning scopeUpdate.block, it moves to the matching method, updateScope. I still need to check that every renamed method really exists on the composer type with the signature I expect, especially the argument order of shouldExecute and the return type of getApplier.

A test should show that behaviour did not move. On first composition, each remembered action and the pointer handler should be created and stored. A recomposition with the same context, coroutine scope and view model should return the same instances. Changing the view model should rebuild the icon action and all three item actions. When the changed bits make the low two bits equal 2 and there is no forced recomposition, the body should be skipped and the existing group kept. The node tree should have the same shape before and after, with nested columns, a row and a box under the sheet.